Looking up resource ids by name is mixed in with the dialog and file helpers in the general-purpose utility class. It should live with the other resource helpers so that utility class stays small. Separately, the comment on the pay link in the open-API service wrongly says the query holds only pid and amount.

The open-API service gets the "requesting_load_txt" string through CommonUtil.getResourceId before it shows the loading dialog. WapPayView, BaseViewGroup and BaseSdkActivity make the same call for their loading and not-logged-in texts. CommonUtil is being cut down to the SD card path, the alert dialog, the single loading dialog and the filename helper, so getResourceId leaves it. Every caller has to point at ResourceUtil.getResourceId instead, with the same type and name arguments. I could keep a forwarding method in CommonUtil, but that leaves two entry points for one lookup, so I am moving the callers instead. The loading dialog still comes after the early returns, so nothing changes about which paths open it.

While I'm here, the comment on the pay link is wrong. ParameterUtil.generateQueryString merges in the common parameters that Constants names, so even with no extinfo or serverid the query holds more than pid and amount. I'm rewording the comment to say so.

A test should check two things. The loading text still resolves through the new lookup. The built link's query carries the common parameters along with pid and amount.